The device-security reporting client is very hard to follow. Its fields, its singleton holder, its shared result slot and the background task that sends the device data report all have one- or two-letter names that say nothing about what they hold. The facade that wraps the client and the device-data holder have the same problem. This makes the report round-trip and its wait loop hard to review and easy to break. I want every one of these to have a name that describes its role, with no change to behaviour, so the next person can read the reporting path without tracing every letter.

Today `b_2` is a lazily created singleton held in `f`. Its constructor keeps the `Context` in `a_3`, builds an `o` into `b`, and asks that for three services: `c` for bug tracking, `d_3` for device data reports and `e` for app lists. The upload method calls `c` only when it is non-null. The app-list method calls `e` inside a try that catches `Exception`. The report method first clears the static volatile `g`. It then starts a thread running `c_2`, sleeps 50 ms at a time while `g` is still null and the 300000 budget is not yet below zero, and finally returns `g`. None of these names tells you that `g` is the handoff slot or that `c_2` is the worker that fills it.

I am keeping this a pure rename. The polling loop could be replaced with a join or a future, but that would change timing and threading, and it belongs in a separate change. Inside `b_2` I name the fields after their roles: `instance`, `context`, `rpcClient`, `bugTrackService`, `deviceDataReportService`, `appListCmdService` and `reportResult`. I rename the worker class to `DeviceDataReportTask`, with fields `client` and `request`. The worker reads `deviceDataReportService` and writes `reportResult` directly. Both must stay package-private, with `reportResult` static volatile as it is now, and the worker has to be updated together with `b_2`.

Other code needs the same treatment. The facade `b` has a static field `b` that holds the client, which reads almost like its own class name, and a static `a_3` that holds the singleton. I rename these to `client` and `instance`. The public field `a_3` on `d` becomes `a`, matching its siblings `b` through `h`. Because that field is public, every place that uses it has to follow: the facade's request mapping and `DeviceSecurityTest`. Other callers of `d` may exist elsewhere in the project, so I still need to search for them.

The behaviour to protect is the report round-trip. `DeviceSecurityTest.deviceReportReachesGatewayAndComesBack` fills `d`, with `a` set to "apdid", `h` to "35" and a model map in `i`. It then calls the module and expects a report back. After the rename it should compile against the new field name and still pass unchanged. That confirms the worker still writes into the same static slot that the waiting method reads.